The chat input customization no longer compiles: the StyleConfig it builds for suggestion rows and the user input field still passes the old typeface and textColor arguments. Update it so the configured font and colours are still applied against the current API.

Right now ChatInputProviderFactoryUIHandler builds two StyleConfig objects, one for provider.uiConfig.suggestionUIConfig.rowStyleConfig and one for provider.uiConfig.inputStyleConfig. Each passes getChatFontFamily(context) as typeface and a resolved colour as textColor. Elsewhere StyleConfig and TimestampStyle are now built with font, color and size, as in ChatUIHandler and ChatTextView. The named arguments here no longer line up with the constructor, so this handler breaks. The values are fine, so only the argument names need to change: typeface becomes font and textColor becomes color. The font and colour sources stay as they are: suggestionsTextColor for rows and userTextColor for input.

I keep named arguments instead of switching to positional ones, because the parameter order is not something I want to depend on. The hintColor line and the popup-drawable code below are untouched. A quick test should build the provider and check that both style configs carry the expected font and colour.